The news list's banner carousel only auto-advances and pauses when the fragment's news type is -1. Other news categories that show a banner never start autoplay on resume and never stop it on stop. Every news list that has a populated banner should behave the same way.

Today onResume stops and then restarts the banner's autoplay only when bannerPager is non-null and newsType equals -1. The restart also requires that getItems() is non-null and non-empty. onStop likewise stops autoplay only for newsType -1. So a banner shown under any other news type never gets its autoplay started from the resume path, and it is not stopped when the fragment stops. The newsType check is the only thing tying this behaviour to one category. Dropping it from both lifecycle methods, and keeping the null check on bannerPager, makes every fragment instance with a banner behave alike. The comment needs updating so it no longer mentions newsType -1.

I'm keeping the stop-then-start order and the items guard, so an empty banner is stopped and not restarted. Fragments without a banner stay untouched through the bannerPager null check. The other files in this change probably set up the banner for the other news types, and where that happens still needs a look. A test should cover a non -1 news type with banner items: autoplay starts after resume and stops after stop. It should also check that an empty item list is stopped and left stopped.